Request parameters throughout the app are built with oddly named map types (`d.b.a`, `androidx.b.a_2`, `support.collection.ParamsMap`), sometimes raw. This is hard to read and inconsistent. Every such call site should use AndroidX's standard `ArrayMap<String, String>`, with the same keys and values sent.

In `AssembleActivity`, `getLastIndexData` and `getLastStockData` build their query maps as `a<String, String>` from the import `d.b.a`. What that class is, is unclear. Other screens use the same type, sometimes raw (`a params = new a<>()`, `new a()`). A few use `androidx.b.a_2` or `ParamsMap` instead. I want one well-known type everywhere, so I'm switching all of them to `androidx.collection.ArrayMap<String, String>`. Wrapping these maps in a new helper would add yet another name for the same thing, so I'm not doing that. `ArrayMap` already does what these maps are used for.

The Retrofit API methods these maps go to, such as `getProductFlow` and `getGuestInfo`, need a check that their parameter types accept `ArrayMap`. They probably take a `Map`. `MyWelfareAdapter` loses its `d.b.a` import without a new one visible in that hunk, so I still need to confirm that `ArrayMap` resolves there. The logic must not change. For example, `aniuUid` is still added only when `UserManager.getInstance().isLogined()`, and `symbol` and `ctime` are still sent. A test should pin the exact key/value set that each request receives.